Many screens check whether a server reply succeeded by comparing its code with the bare literal 1, e.g. in the big-shot video list, the login helpers and the video and live lists. The success value should be defined once and referenced from every callback, so its meaning is clear and changing it stays a single edit.

In the big-shot video fragment, the refresh callback stops the spinner, parses the reply into BigHotBean and continues only when getCode() equals 1. The same magic number repeats across many callbacks: login, bind-phone checks, daily anchor data, video lists, black status, account binding. The code's inline comments already talk about "code 1" as success. Nothing ties those literals together, so a reader has to guess that 1 means OK.

I'm pointing every comparison at a single named value, ApiCode.OK, in the okhttp api package next to Api. That keeps each check's behaviour the same as long as that value is 1. I'm not adding a helper method on each bean, because the beans are unrelated classes with their own getCode(). Each caller just needs the import. The odd guard here, which tests size() below zero, I leave alone. A test should confirm that a reply with code 1 still fills the list and any other code does not.